The boss-tracking test stops short. It only checks that the bot lists Boss Kuku, reaches its zone, closes within skill 5's range and selects that skill once the boss is down to the KS HP. It never checks that the bot actually lands the last hit. Finishing the boss at low HP is the point of the feature, so the scenario should carry through to the kill.

Today the j25 test turns on "fboss" and "skill2". It then waits up to 40 seconds for three things together: the boss's hp is exactly 1, the current player's selectedSkill is skill 5, and the horizontal distance to the boss is within skill5.rangeX. Nothing makes the bot strike. "skill2" only keeps the auto skill, a buff, selected until then, so the test shows that the bot is positioned but not that it kills. To finish the boss, the bot's attack has to be on. "ak" strikes only with an attack skill, so it won't waste the hit on the buff. I send it alongside the other two commands.

Once the attack is running, the boss may already be below 1 by the time the positioning condition is checked. The exact match is too strict, so I relax it to hp <= 1. I then add a separate wait of up to 10 seconds for boss.hp == 0, which pins down that the last HP really is taken. Keeping the two waits apart makes a failure point either to reaching the boss or to killing it. The method name should change to say the boss is listed, reached and killed at low HP. This test is the only place that needs changing.